The in-memory and file DAO initializers should keep registering their generic DAOs now that DaoFactory ties each registered class to a DAO of the same entity type. Today they hand over a wildcard class alongside a DAO typed for T, which that tighter registration probably rejects at compile time. Registration behaviour itself should not change.

Both createGenericDao variants here take a Class<? extends ITSOBaseDBObject> and already cast it to Class<T> when building the GenericMemoryDao and the SyncPlatformHandler. The putDao call is the one registration call that still passes the raw wildcard. If putDao now requires the key class and the DAO to share one type parameter, as it probably does, the compiler cannot match the wildcard's captured type with T. I could change the method parameter to Class<T>, but callers probably pass classes from mixed collections where only the wildcard type is known. So I will reuse the existing unchecked cast at the call site instead. It matches how the DAOs are already built, and the cast is erased at runtime, so nothing behaves differently.

The null check and the isDaoRegistered guard stay as they are, so the first registration still wins. CommonDaoInitializerFile has three such call sites and needs the same cast. Tests should check that a registered class looks up a DAO of that class's type and that a second registration is still a no-op.